The circle message entity's vote accessors have been renamed to generic extra-value accessors, and the circle message DAO still calls the old vote-named getters and setters, so it no longer builds against the entity. The DAO should use the entity's current accessors while still reading and writing the same two integer columns at the same positions, so that existing rows keep their like state and like count and the like-handling code sees consistent values.

Today `RpCircleMessageDao` reads the integer at `offset + 24` into `setVoteStatus` and the one at `offset + 25` into `setVoteCount`, defaulting to 0 when the column is NULL. Both bind paths write `getVoteStatus()` to index 25 and `getVoteCount()` to index 26, with ROLE_ON at 27 and flags at 28. The entity now exposes those two values as `getExtraA`/`setExtraA` and `getExtraB`/`setExtraB`. `MessageDao` has already moved to the same names for indices 25 and 26, and the like response callback treats extra A as the liked marker (set to 1) and extra B as the count (incremented). So the vote-named calls here are probably the last ones left in this DAO.

I swap the calls one for one and leave the column positions, NULL handling and the other bindings alone. A schema change or migration would be pointless, because the stored meaning stays the same. I also considered keeping vote-named aliases on the entity. That would leave two names for one field, and the other DAOs have already dropped them, so I don't. What matters is that the read method and both bind methods agree on which value goes in which slot. Swapping A and B would quietly turn the like count into the like flag.

Both values are always bound with `bindLong`, so an insert never stores NULL there, and the read side's 0 default only applies to older rows or NULL columns. Other callers that still use the vote names need a look. A test should round-trip an entity with distinct extra A and extra B values through insert and reload and confirm both come back in the right fields. It should also check that a saved like, flag 1 and an incremented count, survives a reload.